The download UI test never checks that a batch's progress dialog ("下载中...") appears while the selected songs are being handed off. It should assert this. The dialog probably spins without end, so the usual idle-based node lookup cannot be relied on to observe it.

In DownloadUiTest, after the user takes the fallback path (the button just before "grant"), the test waits with idleUntil for each selected song to reach the download service, three at a time. It never looks at what is on screen during that wait. ScreenDriver.nodes() always calls idle() first. A spinner animates without end, and as the driver's own comment will put it, it keeps idle() running frames for as long as it shows. So a plain lookup either hangs or only returns once the dialog is already gone.

I am giving nodes() an idled flag that defaults to true, so existing callers are unchanged. I am also adding a showsWhileAnimating helper. It runs ten main-looper tasks per round, forces measure and layout on each root, and then scans the nodes without idling. It returns true as soon as any node's text contains the string, and false once the timeout passes (10 seconds by default). The test asserts it right after the fallback click, which pins down that the dialog appears before the per-song downloads are checked.